The forecast page composable, DaysForecast, no longer matches its view model. It reads state and calls actions on DaysForecastViewModel that the view model does not offer: a page ui state, a refreshing flag, forecast and disaster data, today/tomorrow header data, push contents, the Sugotoku dialog data, the hide-ads dialog, and a stream of one-off navigations. The page cannot be built against it. DaysForecastViewModel should provide everything the page reads and handle every tap the page passes to it, so the forecast screen compiles, loads its data and routes user actions again.

Today DaysForecastViewModel exposes what the older page used, such as daysReadingMap, the indexes data and UI models like onUpdateCenterIndex. The page has moved on. It collects viewModel.uiState, disasterData, pushContentList, sugotokuDialogData and displaySettings. It hands taps to onEvent with a DaysForecastEvent that now lives in this package. The header reads todayViewData and tomorrowViewData. The page also calls onClickHeader, onClickDaysForecast, onClickDebugMenu and the Sugotoku callbacks. None of these exist on the view model, so the page side and the view model side have to be brought back together.

I'll add these members to the view model itself instead of spreading adapters around, because the page already treats the view model as its single source. Most pieces of state are a private MutableStateFlow with a public read-only StateFlow, which follows the pattern the class already uses. Navigation is a different kind of thing. Snackbars, custom tabs, the registered-indexes list, notification settings, the membership browser, forecast reading, billing and the reward-ads dialog are one-off events, not state. A SharedFlow of a sealed NavigationEvent, sent with tryEmit into an extra buffer of 8, keeps them from being replayed after recomposition. The catch is that with no replay, an event sent while nothing collects is probably lost. That is acceptable for taps, since the page is collecting whenever a tap can happen.

Refresh lives in emitRefreshEvent. It returns at once when pointData is null. Otherwise it sets isRefreshing, reads the point forecast by jisCode, updates the reading data and loads disaster data inside runCatching. It also maps the brine-van record into BrineVanUiModel with the fields the page now uses, including backgroundImageUrl. Every failure turns into null through getOrNull, so isRefreshing is always reset to false and no exception leaves the coroutine. The init block that starts the first refresh has to come after the flows it writes to, so those are initialised first. onClickHeader simply refreshes again.

For onEvent, most cases map directly to a navigation. A few need care. MembershipBannerClick navigates only when bannerLink is non-null. OpenIndexesList depends on pointData. ReadingListClick falls back to areaId 0 when there is no point. ClosePushContents flips a local flag that pushContentList combines with PushContentRepository.dataFlow, so the list hides without the repository changing. BrineVanCloseClick clears brineVan in uiState. Both hide-ads dialog answers close the dialog before they navigate. The error dialog is dismissed by clearing the shared CommonErrorDialogState.message. The Sugotoku click handlers only dismiss the dialog for now, and the debug menu and scroll-to-top only log. isAdsHidden asks HideAdsRepository once and treats a failure as false.

Other files have to change with this. DaysForecastUiState and DaysForecastEvent move into this package. The page imports change: it uses SugotokuCampaignInformationDialogScreenView and renamed card composables. The header reads the new today/tomorrow flows. CommonErrorDialogState, DebugConfig, InfeedAdView and DebugMenuButton are new. Whether displaySettings should come from a real settings source still needs a look; for now it is a fixed default.

Tests should check that each DaysForecastEvent produces the expected NavigationEvent or state change. They should also check that a null point leaves isRefreshing false and loads nothing, and that repository failures still end with isRefreshing false. Further cases: closing push contents makes pushContentList emit null, onClickHideAds followed by either answer clears hideAdsDialogState, and onClickDaysForecast followed by onHideShareDialog sets and then clears shareDialogModel.